SolitaireCanvas is hard to read in places that should be trivial. Resource paths and menu labels are built through nested String.valueOf calls, concat and StringBuffer chains. The about screen casts the midlet to MIDlet only to read the version property. Every empty catch names its exception var2, var9, var38 and so on. I want this tidied into ordinary, idiomatic Java alongside the same cleanup in the other classes. The game must behave exactly as before: the same resource names, labels, version text and swallowed failures. The aim is that future edits stop tripping over this noise.

The canvas builds strings in a very roundabout way. loadSounds opens each sound with "/".concat(String.valueOf(String.valueOf(soundId))). The phone image is loaded twice, once in the menu paint path and once in the options handler, and both times it goes through String.valueOf(String.valueOf(new StringBuffer("/").append(...).append(".png"))). The options list appends "Vgs", "Std", "3", "1", "N/A", "OFF", "ON" or the phone name to label by wrapping label in two String.valueOf calls and then calling concat. The about screen writes "Version" plus ((MIDlet)midlet_).getAppProperty("MIDlet-Version") through the same double wrap. It is unclear why the code is written this way. Nothing in it needs the extra conversions.

My fix is plain + concatenation and +=. For the cases that matter this gives the same result. soundId is an int, and "/" + soundId gives the same digits as String.valueOf on the int. Wrapping that result in String.valueOf again does nothing to a String. If label or a phone name were ever null, String.valueOf(Object) gives "null", and + gives "null" as well, so even that odd case does not change. None of the results will change, including the version line when the property is missing.

I considered keeping an explicit StringBuffer for the image paths, since the code already hints at it. But a three-part path built once per load gains nothing from a hand-written buffer, and + reads much better. For the option labels, += inside the switch keeps the shape of the code and drops the clutter.

The cast to MIDlet seems to exist only to reach getAppProperty. midlet_ also receives loadState, so it is probably the cGameMIDlet instance, and that class extends MIDlet, so getAppProperty should resolve without the cast. I still need to check the declared type of midlet_ before I drop it. If the cast was the only use of the javax.microedition.midlet.MIDlet import, the import goes too. I'll search the file to make sure nothing else refers to MIDlet by its simple name.

The catch blocks are all empty and stay empty. Renaming var2, var9, var38 and the rest to e is only cosmetic, and each catch is its own scope, so reusing e causes no clash. The comment above the sound loader says failures are swallowed and the slot stays null, and that stays true. The same applies to the image loads in the staged loader, the splash, the logo, the jackpot, lose and cooba backgrounds, the idle hand, the highscore bars and the Thread.sleep in the frame delay. The same style pass is going through the other classes too: CardSprites gets parameter names like path and canvas in place of str and l, cGameMIDlet gets simpler boolean checks, and a help-text comment now points at tickTimer. None of that changes the calls this file makes into them.

This change has no new behaviour to test, so a test should pin down that the built strings are the same as before. The sound paths should still be "/0", "/1" and so on. The phone image path for each phoneNames entry should be "/" + name + ".png". The about line should still read "Version" directly followed by the property value, with no space added. Each options row should end in the same suffix for each valueIndex, including "N/A" when bit 3 (value 8) of optionFlags is set on item 13, and the phone name for indexes from 6 up. A build check should also confirm that the file still compiles without the MIDlet import.